Asking for audit history with an index above 0xffff sends a malformed line to the key. The from or to field comes out shorter than four hex digits, or empty. Each index should always go out as exactly four lowercase hex digits, keeping the low four, so the device gets a well-formed request.

In getECKeyAuditHistory each index goes through Integer.toHexString and leftPad to four characters. Then it is cut with substring(length - 4, 4). The end index is fixed at 4, so this only works when the string is exactly four long. For 0x10001 the hex is "10001", and the cut is substring(1, 4), which gives "000". Longer strings shrink further. At eight digits, which is the most an int produces (negative values included), begin equals end and the field is empty. The line built from ECKEY_GET_AUDIT_HISTORY plus the two fields then has the wrong length.

The fix is to drop the fixed end index and take substring(length - 4), so the last four digits are always kept. I'll note in the javadoc that larger indices keep their last four digits. A test should send 0x10001 and 0x1ffff and check that the line is "09010001ffff". It should also append that line to the expected list of received commands, while the existing "0901000a012c" case keeps passing.